Loading permissions for a timeline item calls methods whose names are unreadable: `.b()` on the API response and `.i(...)` on the view model's observable fields. This code should use the readable response and LiveData calls instead, so it is easier to maintain. Behaviour should stay the same.

Today `loadItemPermissions` branches on the item type. For EVENT it asks `getTimelineItemPermission` with "events", for GROUP with "workspaces", and for PAGE with "pages". It takes the response body through `.b()` and hands it to `likeActions`, `postActions` or `commentActions` through `.i(...)`. The names are unclear. From how they are used, `.b()` is probably the response body and `.i()` probably posts a value to LiveData from a background context. The other timeline helpers are getting the same cleanup into `body()`, `postValue` and `value`, so I follow that pattern.

I only swap the calls: `.b()` becomes `body()` and `.i(permission)` becomes `postValue(permission)`. The routing and the `else -> {}` branch stay as they are. I use `postValue` and not a direct `value` set because this is a suspend function that may run off the main thread. The body may be null, and it still gets posted as before.

A test should check that each type reaches the right endpoint and that the body ends up in the matching LiveData.